Inserting the same pending group membership twice does not always return the existing row. When a group is written again while one of its members is still missing, the membership gets queued a second time. On one insert path a duplicate is resolved to the row already stored. On the other path the unique-index failure is not resolved, and the caller gets no usable row back. Every path should return the existing row for a duplicate, so callers can rely on the result.

In the insert handling of PendingMembershipProvider, the result of the insert is stored in rowId. There are two branches. The else branch calls database.insert on "pending_memberships", and only that branch checks for rowId == -1. When it is -1, the code treats the insert as a duplicate. It drops "group_type", because that column is not in the unique index, builds a "key=? and key=?" selection from the remaining values, and queries for the existing _id. The other branch, whose condition sits above this block, also sets rowId, but nothing resolves a -1 it produces. A duplicate on that path therefore comes back as a failed insert rather than the existing row.

The simplest fix is to move the duplicate check out of the else branch, so it runs after either branch whenever rowId is -1. Copying the lookup into the first branch would duplicate the selection-building code. Relocating it keeps a single lookup, and the body stays the same: it removes group_type, builds the selection in valueSet order, and queries and closes the cursor in a finally block. The caveats stay as they are. A null value still throws a NullPointerException in toString, and if no row matches, rowId stays -1. Whether the first branch can return -1 for reasons other than a unique conflict still needs a look.

A test should insert the same ContentValues twice through the resolver and assert that both calls return the same Uri. Those values are group_id, contact_uid, group_type, account_name and account_type. A copy must be passed on the first insert, because the provider mutates the values by removing group_type. Using the "apple" group type probably drives the test through the branch that previously lacked the check.